The hotel detail test checks that the menus list and shows "金玉满堂宴", but nothing checks that the "暂无内容" empty note stays hidden when menus exist. A regression could show that note under a full list unnoticed. The test should cover this case.

The test in HotelDetailTest idles until the menus adapter reports more than zero groups. It asserts that count and checks that "金玉满堂宴" is shown. After that it checks the market price "￥4288" and the dishes of an opened menu. It never looks at the empty-state view on the menu page. If the page kept `R.id.text_empty` visible after loading, or forgot to hide it once data arrived, users would see "暂无内容" below a full list and the test would still pass.

I want one assertion at the point where menus are known to be present. It looks up `R.id.text_empty` from `menuPage.rootView` and asserts it is not `isShown()`. Using `isShown` rather than reading visibility directly also counts a hidden parent as not shown, which matches what the user sees. That needs a static import of `assertFalse`. The empty-list case, where the note should appear, is a separate test and needs its own look.